Several comments warning about required context interfaces name a type "d" that does not exist in the source. One also names a method "i0()" that the code does not call. The warnings should name OnHttpListener, the type the code actually casts to, so readers know what a host must implement to avoid ClassCastException.

In LuckyTimeClickListener, the type-1 branch builds a PrepaidPayTradeRequest. It passes this.context to EasyHttp.post as a LifecycleOwner and hands it to CreateOrderCallback cast to OnHttpListener. The comment above the call says the context must be a LifecycleOwner and "a d". That letter matches nothing in the code, so the warning cannot guide anyone writing a host Activity. The fix is to name OnHttpListener, the type in the cast.

The same stray "d" appears in comments in AutoRenewalAffirmDialogs, ExperienceClickListener, CatHomeFragment, CancelDialogClickListener and RetryWechatOrderCallback, so I fix each one the same way. In TryPlayMemberDialogs the comment also says the context comes from "i0()", while the code calls getActivity(), so that comment gets both names corrected. Code behavior does not change; only the text does, so nothing needs a test. I would still search the project for other comments that mention "d" as a type.